The test methods in MapManagementActivityTest carry prefixes such as job11_, job12_, job13_, job14_, job15_ and rules_. These look like references to some outside tracking scheme and tell a reader nothing about the behaviour under test. They also clutter test reports and make names awkward to search for. The tests should be named only after the behaviour they check, for example listing maps newest first or closing the overlay on back before finishing. Their bodies and coverage stay exactly as they are.

Each @Test method in this class already has a descriptive part, such as listsMapsNewestFirstWithDateSizeThumbnail, selectModeChecksSharesAndDeletes and backClosesOverlayBeforeFinishing. In front of that sits a prefix like job11_ or rules_. The prefixes are unclear in meaning, and they are not consistent: some tests get a numbered job tag and others a generic rules tag. A reader has to ignore them to see what the test does. JUnit does not use them for ordering or grouping, since these are plain method names with @Test annotations. Whether the class sets any method ordering still needs a check, but the numbers look out of sequence anyway: job14 comes after job15 in the file.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could rename the tests fully or reorganise them with nested classes or categories, but that adds churn for no gain, because the existing suffixes already describe behaviour well. Removing the prefixes leaves the seven method names still unique in this class: the descriptive parts do not collide once the prefixes are gone.

Nothing else in the code should call these methods directly. They are test entry points, and no other code file needs to change. Any CI filters or documentation that run tests by name, for example a pattern matching job1*, would need a look, because they would silently match nothing afterwards. The helpers, such as save(), mm(), map() and engineMap(), and the test bodies stay as they are. So the behaviour under test is pinned exactly as before. The only thing to confirm is that all seven renamed tests still compile and run, and that the test count is unchanged.